While a sliding panel animates open or closed, it is greyed out as if inactive. Blocking touches during the slide is intended, but a panel mid-animation should still look normal and not flash a disabled state. Enabled appearance and touch blocking should stay independent.

Right now SlidePanel calls setEnabled(false) when show() or isClosed() starts an animation, and setEnabled(true) when the open slide reaches offset 0. setEnabled does two jobs. It sets the enabled flag and invalidates, which probably drives the inactive look. Through findTouchable, which returns null when the flag is off, it also keeps touches away from the node and its children. So as SlidePanel is written, blocking touches during a slide also makes the panel look disabled. I'll use setTouchable for the animation window in SlidePanel, and in BoardPanel too, since it follows the same pattern.

ViewNode.findTouchable must stop checking enabled. Its setEnabled doc should say the flag only affects appearance. Any other caller that relied on setEnabled to block touches needs a look. SettingsPanel switches to overriding findTouchable so it refuses touches while direction is nonzero. Its animate() should also ignore a close request while an open is still running.

Tests should pin down three things. A panel mid-slide stays enabled but returns no touch target. It becomes touchable again once the open slide finishes. A node with enabled set false can still be hit.